The recipe screen does not build. It refers to a recipe type called `Recipes` instead of `Recipe`. It reaches the shared recipe list on `HomeActivity` through getter and setter calls rather than the property. It also calls single-letter methods (`a`, `e`, `DiskCacheStrategy.a`) on the Firebase Dynamic Links and Glide builders, and what these mean is unclear. The screen should compile against the real library APIs and keep its current behaviour for deep links, shared links and the hero image.

Right now `RecipeActivity` reads the intent extra "numRecipe" as a list of `Recipes`. When that list is missing, as after a deep-link launch, it loads every recipe with `RecipeLoader` and picks the one at the index in the "num" query parameter. It stores the loaded list through `HomeActivity.Companion.setRecipes` and reads it back through `getRecipes()`. Kotlin source cannot call a companion property's accessors by their Java names, so these should be plain reads and writes of `HomeActivity.recipes`. The favourites fragment is moving to the same property name, so every caller then shares one cache. The element type becomes `Recipe` in the field declaration, in the cast of the serializable extra, and everywhere else the list is used.

The builder calls have no readable meaning as written. From how the arguments are used, I read `.a(domain)` on the dynamic-link builder as `setDomainUriPrefix`. On `RequestOptions`, I read `.a(R.drawable.empty_image)` as `placeholder`, `.e()` as `disallowHardwareConfig`, and `DiskCacheStrategy.a` as `DiskCacheStrategy.ALL`. The favourites fragment is moving to the same Glide chain with these named calls, which supports that reading. I am mapping each call back to the library's public method and not restructuring anything, so behaviour should stay the same.

Edge cases stay as they are. A deep link without "num", or with an index outside the loaded list, still fails at the `!!` or the list lookup, and the comment already says the parameter must be present. I still need to check whether `HomeActivity.recipes` is nullable, since other callers use `!!` on it and this indexing may need the same. A test should launch the screen from a deep link with a valid "num" and confirm the matching recipe is shown. It should also check that the shared link is built with the configured domain prefix and that the hero image shows the placeholder while it loads.